Several names around the notification and related code are misspelled or say nothing. The public method that shows a place notification is misspelled as "Notificaiton". The local dates that bound the geofence notification time window are named in a way that hides which one is the start and which is the end. Similar opaque names turn up across other classes. Renaming them will make the code easier to read and search, with no change in behaviour.

In hasToShowGeofenceNotification, the code builds two Date objects and sets their hours to GeofenceConstants.START_HOUR and END_HOUR. It then checks that timeNow is after the first and before the second. The names timeNowAfter and timeNowBefore describe the comparison instead of what each date stands for, so I will call them windowStart and windowEnd. The condition and the existing comment about the window running from 07:00 to 20:59 stay as they are. The setHours quirk the comment describes is not changed either, because this is only a rename. The public method showPlaceNotificaiton is misspelled, and I will rename it to showPlaceNotification.

Because that method is public, every caller has to change too, including the two calls in LocationEventJob. Other callers probably exist, so I will search the whole project for the old name before I finish. The same cleanup covers opaque or misleading names in other places. One is a parameter called visits in setUnseenNewsCount. Others are ptmp in DataLoadFactory, mPp in ConfirmPlaceActivity, and parameters in PlansAdapter that shadow fields by reusing the m prefix. No behaviour should change. The project compiling, plus existing tests passing, is the real check. A rename leaves no new logic to test.